CharacterTypeFilter still calls its collection helpers through local `collections.ArrayUtils` and `collections.CollectionUtils` wrappers, while the rest of the app is moving to the standard Kotlin stdlib APIs. Point the filter at the real stdlib helpers, keeping its blocking behaviour exactly as it is.

At present the filter returns an empty string when the input is null. Otherwise it wraps the blocked character types, the bytes 19 and 28, with `ArrayUtils.asList`. It sizes an ArrayList with `CollectionUtils.collectionSizeOrDefault`, then copies each byte into the list as an Integer. Those two helpers are the only dependencies in the file outside Android and `java.util`. Other classes are swapping the same kind of local helpers for `kotlin.collections` and `kotlin.jvm.internal`, so this file should follow the same way.

The swap is `ArraysKt.asList` in place of the first helper and `CollectionsKt.collectionSizeOrDefault` in place of the second. The stdlib overload takes the fallback size explicitly, so I pass 10 as the default capacity. It only affects the initial capacity, since a List always reports its own size. The blocked set and the loop stay untouched. A test should check that text containing a character of type 19 or 28 is rejected whole, and that null input still gives an empty string.